The survival levels play out the same in every set. From the second set on, the fifth level (a survive-for-seconds level) should bring in that set's boss halfway through. Killing the boss should end the level as a win, even though the timer has not run out. This gives the later sets a boss fight before the final level. The behaviour needs end-to-end coverage: a player who reaches that level meets the boss, kills it, and lands on a successful result screen well before the survival time is up.

The boss level test has one helper, `enterBossLevel(set)`. It sets up a profile with a strong gun and marks every level of the set before the last as finished. It then taps through the menus and opens the level the map centres on, which is always the set's boss level. The level-sign tap is a fixed point at (400, 250). That works only because the boss level's sign ends at the centre of the map. After entering, the helper checks that the current level's boss is 9 + set and fires until a boss appears.

The level data is changing so that a mode 2 level with j = 4 in any set past the first carries the set's boss. Its spawn list puts a warning and the boss at half the level's seconds. `DataLevelTest` is changing to count one boss per level that has one, and to check that a boss outside boss mode spawns before the target time. What it cannot show is the runtime behaviour. The boss has to actually walk in during the level. Its death has to end a survival level rather than only a boss-mode level. The result has to count as a success.

To reach the fifth level I give the helper a level number and mark only the levels before it as finished, so the map opens on that level. The two existing tests pass `DataLevel.LEVEL_NUM` and keep their current setup. The fixed tap is a problem for any other level, because a sign near the foot of the map does not reach the centre. I take the y of the set's first current level, cap it at 240, and tap 10 below it. For the boss level, when that y is at or past 240, this gives the old 250. I would rather derive the point from the level data than add a second magic number per level. It also probably keeps working if map coordinates move. The helper's check that the boss is 9 + set should still hold for the survival level, since it takes the same boss entry from the set row.

The new test uses set 1 and level 5, because set 0's survival level gets no boss. It confirms the mode is 2 and waits for the boss. Then it fires for up to 1500 frames until the boss's hit points reach zero, and requires a `SceneOver` within 6 seconds with a successful `DataResult`. The key assertion is that the time since play began is below the level's target seconds. Without it, the test could pass just because the survival timer ran out. So I record the start time when `ScenePlay` appears, using `SystemClock.uptimeMillis`. That probably follows the test device's clock, which still needs a check.

Other edge cases need a look. A boss that spawns at half time in a long level could make the setup loop's 150-frame wait too short. A boss that cannot be killed inside 1500 frames would leave the test failing on the result check rather than hanging.